In the P4 exercise screen, resuming after a pause can leave an earlier countdown still running alongside a new one. The two then fight over the shown time and progress and may finish twice. Resuming should leave exactly one countdown running, continuing from the time left at the last tick.

Right now P4 builds anonymous CountDownTimer instances. One covers the full duration (duration × 1000 ms, ticking every 100 ms), and the resume path creates another from timeRemaining. The activity keeps no reference to either. A running timer only stops itself when a later tick sees a pause or cancel flag. Resume clears isPaused and isCanceled, so if it runs before the old timer's next tick, that timer never sees the pause. It keeps ticking in parallel with the new one and writes the same timeRemaining and UI.

I'll hold the active timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before creating the resumed timer, I cancel whatever the field holds, with a null check. Keeping the flags as they are is not enough, because they are reset before the old timer can read them. The same fix is going into the other activities that resume from timeRemaining.

A test should pause and then resume quickly, inside one 100 ms tick. It should check that only one timer keeps ticking and that the finish logic runs exactly once. Paths that still create a timer without cancelling the previous one probably need a look too.